The DI modules that provide stored preferences, such as the access token and language, refer to the preference store and its values through opaque names like f_2, g_2 and i_2, and call single-letter methods like f(...). This makes the wiring hard to read and maintain. They should use the real preference library types and methods so the providers are understandable.

Right now ExternalModule.provideAccessToken takes a g_2 and returns an f_2<String> from settingsManager.f("access_token"). Nothing says what those names are except their package, f.c.a.a. The sibling modules show the pattern: the f.c.a.a types match com.f2prateek.rx.preferences Preference and RxSharedPreferences, the f.c.a.b types match the preferences2 variants, and the single-letter lookups match getString. So I bring this module onto com.f2prateek.rx.preferences. It takes RxSharedPreferences and returns Preference<String> via getString("access_token"). The key, scope and qualifiers stay the same, so the stored token and its behaviour should not change.

I deliberately keep this module on the v1 package rather than preferences2. Mixing them would break the bindings that consume this qualifier. ProvidesLabelFactory calls provideAccessToken and must switch to the same types at the same time. Its null-check path through e_2.c stays as it is. A test should check that the provided Preference reads and writes the "access_token" key.